LanguageViewModel and other view models across the app declare their observable state with `P_2`, imported from `androidx.lifecycle`. No such type exists there, so these modules fail to compile. Their state holders need to be proper AndroidX LiveData so the build succeeds and screens can observe them.

Right now LanguageViewModel imports `androidx.lifecycle.P_2` and builds `languagesLiveData` as `P_2<Response<MutableList<Language>>>()`. The name is unclear. It is not a real lifecycle class, so the import can't resolve. From the way it is used, a generic holder created per view model with `postValue` called on it in other places, it is clearly meant to be `MutableLiveData`. The fix is to import `MutableLiveData` and construct `languagesLiveData` with the same type argument, so the property's type and meaning stay the same for observers. Declaring a custom `P_2` class would only hide the problem and make it look as if the name were legitimate.

The same reference shows up in many other view models and helpers, so they all need the same substitution. Some need extra care. A raw `P_2` type becomes `MutableLiveData<*>`. A bare constructor call needs an explicit `<Any?>` type. Java callers need the cast changed. A test should check that LanguageViewModel compiles and that `languagesLiveData` delivers a posted `Response` value to an observer.